The baseline profile loader keeps its parsed dex profile entries in a field typed as an unrelated UI panel class. It also picks the profile version bytes through constants named after Android API levels, not the profile format version each one encodes. The profile data needs a proper type, and the constants need names that say which format they are, so this code can be read and maintained safely.

Today `AssetLoader` switches on `Build.VERSION.SDK_INT` to choose a version byte array from `DateUtils`. Levels 24 and 25 share one array, 26 and 27 each get their own, 28 to 30 share one, and 31 to 34 share one. The constants are named `versionApi24`, `versionApi26` and so on, which ties them to the first API level that uses them. What the bytes really identify is a profile format version. The `fonts` field is declared as `CategoryPanel[]`, but it holds per-dex profile entries: apk and dex names, checksum, class indices and a method-to-flags map. That is the wrong type for that data.

I am adding a small `DexProfileData` class in `app.layout` for those entries and retyping `fonts` to use it. Stretching the panel class to carry this data would keep the confusion in place. I am also renaming the constants to `metaVersion001`, `005`, `009`, `010` and `015`, and keeping the same API-to-array mapping. `DateUtils` still needs a look: its constant declarations and the profile read and write methods that fill `fonts` have to change with this. A test should check that each SDK level from 24 to 34 selects the same bytes as before, and that parsed entries land in `fonts` intact.